The gift fall animation container no longer builds. The density helper it uses to size the gift icon has moved to a different package and has a new method name. The container should build again and keep loading gift icons at 80 dp, as it does now.

Right now GiftFallAnimContainer imports DensityUtils from com.telroren.pimenton.ui.utils. It calls DensityUtils.dpToPx(getContext(), 80.0f) for both arguments of Glide's override, so each falling gift bitmap is decoded at 80 dp square before it goes into the CustomViewTarget. The helper now lives in com.telroren.pimenton.ui.util, and its conversion method is dp2px. The old import and calls no longer resolve, so the only job here is to point the import at the new package and swap the method name in both places. I don't want to add a local wrapper or keep a copy of the old helper. That would leave two density utilities side by side, and the other files touched in this change probably already use the new location.

The arguments stay the same: the context and 80.0f for width and height. I still need to check that dp2px takes a Context and a float and returns an int, so override() gets the same pixel size. I should also search the project for other callers of the old package or of dpToPx. A compile check is the main guard here. A light test could confirm that the icon request still asks for 80 dp converted at the device's density.